The book add/edit page should label itself, showing 新建账本 when a new book is being created and 编辑账本 when an existing one is edited. Today the caller has to supply a ready-made title string. The page should also share the app's common title bar, with its back arrow still sending Back.

Right now BookAddScreen takes a non-null title String and passes it straight to PageTopBar, with a back lambda that calls onAction(BookAddAction.Back). Every caller has to work out which label fits, and the category page is moving to the shared ScreenLambda top-bar path. I want the book page to follow the same pattern. So I am changing title to String? and treating null as "new book". The topBar slot will invoke ScreenLambda kind 6 with the title and onAction through currentComposer. That branch picks the label and builds a ClickCallback of kind 11, which sends BookAddAction.Back.

One edge case matters. Any non-null value, even an empty string, selects 编辑账本, so callers must pass null for a new book, never "". The callers of BookAddScreen probably need updating to the nullable meaning, and they still need a look. Tests should pin three things: a null title shows 新建账本, a non-null or empty title shows 编辑账本, and tapping back delivers exactly one BookAddAction.Back.